The account test suite has no coverage for signing in with a mobile number and a password. The flow starts on the sign-up tab, where the user enters a mobile number and reaches the OTP screen. From there "Log in using Password" opens a password screen. That screen should already hold the number, sign the user in and land on home. Without a test, a break anywhere in this path goes unnoticed.

The suite already drives sign-in through the stub server. It has helpers for that: signInTab, open, nextStarted, await, plus a session to check the login state. I want a test for Job 20 that covers the whole route. It switches the ViewPager with id container to the second page and waits for mobile_signup to be inflated, since the page may not exist right away. It then enters 9876543210 and taps signup_btn. The next started activity should be Validate_Otp_Activity. From there, tapping login_using_Pass should start LoginWithPasswordActivity.

The test needs to pin down several things. The password screen's mobile_signup field must already contain the number the user typed, which means it is passed along through the OTP screen. After the password is entered and signup_btn is tapped, the next activity must be MainActivity. The session must show loginState true and userId 1001. StubServer.REQUESTS must contain the POST to /rest/V1/mobilelogin, so I know the right endpoint was hit and not the email login. The stub probably has to map this mobile number and password to Asha's account, so that side still needs a look. I keep everything inside one test, with no new helper, because no other job reuses this route yet.